Several screens build their layout animations from home-grown wrapper classes in our shared module. Among them are the change-bounds, explode, combined-set and fragment-enter transitions, plus the set type. These wrappers add nothing beyond what AndroidX Transition already provides. They also hide which transition actually runs, and they give us extra code to maintain. Please move the search-time screen, along with the map, search-location, location-details and search-bar code, onto the standard AndroidX transition classes. The animations users see should behave the same as today.

SearchTimeFragment builds its animations from the project's own types. The enter transition is a FragmentEnterTransition. The two constraint changes that show or hide the duration text each build a ChangeBoundsTransition targeting the start and end date-and-time views and an ExplodeTransition targeting the search bar and other views. Each also uses a FadeTransition for the duration text. TransitionSet is imported from the project package as well. As far as I can tell, these wrappers are thin names over AndroidX Transition. MapFragment, SearchLocationFragment, LocationDetailsCardView, MapSearchBar and a checkout details screen use the same set, including a CombinedTransition.

In this file I swap ChangeBoundsTransition for androidx.transition.ChangeBounds, ExplodeTransition for Explode, and FragmentEnterTransition for Fade. TransitionSet now comes from androidx.transition. The addTarget chains keep working because the AndroidX classes return Transition from addTarget. I could instead rewrite each wrapper as a typealias and leave call sites alone. That keeps the indirection the task wants gone, and the FragmentEnterTransition name hides the fact that it is a fade.

FadeTransition stays for now. It backs sharedElementEnterTransition and sharedElementReturnTransition, and it also fades the duration text. The comment there ties it to how the shared-element animation runs, so it may configure something that plain Fade does not. I need to read it before folding it in. The same caution applies to FragmentEnterTransition: if it set a duration or interpolator, plain Fade would change the timing. SearchLocationFragment already sets its own LinearInterpolator and 350 duration, but SearchTimeFragment sets neither. I'll check the wrapper's body. I also need to confirm whether a custom TransitionSet set ordering, because AndroidX TransitionSet defaults to ordering together.

The other callers move in the same pass so the wrapper classes end up unused and can be deleted. I still need to look at TransitionHelper, since it may expect the old types. Testing this is hard to automate. The build must compile with no imports left on the old wrapper types. A manual or UI check should confirm three things: search-time enters with a fade, the date rows slide to their new bounds when the duration toggles, and the search bar explodes out on the hide path and back in on the show path.